The AMI message builders and parsers throw AmiException with bare numeric codes such as 5001 and 5002. Readers and maintainers cannot tell what these numbers mean without looking them up, and the RV and tuple implementations can drift apart. The error codes should be referred to by meaningful names, and the numeric values callers see must stay exactly the same.

In AmiRvMsgBuilder, three places throw AmiException with the literal 5001. One is a method name already added to the session. Another is a null returns list for a method type that needs one. The third is a duplicate parameter name. The sibling AmiTupleBuilder has the same three checks with the same literal. The parsers use 5002 for malformed method messages: a missing or non-Integer CONTEXT, bad ARGUMENTS, an illegal TYPE string, and bad INTERVAL or REPEAT_COUNT. These literals carry meaning only through the message text. I want named constants in a shared AmiErrors class in the ami package. Here, 5001 becomes AMI_INVALID_OPERATION_ERR and 5002 becomes AMI_METHOD_FORMAT_ERR. Each builder and parser imports the class.

This is a naming change, not a behavior change. The constants must keep the same int values, so anyone comparing getErrorCode against 5001 or 5002 keeps working. The literal 4 used for an empty returns list probably deserves a name too, but that is a separate look. A test should assert that the duplicate-method, missing-returns and duplicate-parameter paths still report 5001, and that a bad CONTEXT still reports 5002.